On the melody detail page, the song's player row can be bound a second time when the choruses load after it has already been laid out, as happens on phones. The page should survive that rebind and still show the song's name, here "Harbor Lights", instead of failing.

Today MelodyPlayerBasePresenter.onBindModel calls EventBus.getDefault().register(this) every time it binds. When the chorus data arrives late, the adapter is notified again and the same player presenter gets onBindModel a second time. EventBus probably rejects a subscriber that is already registered, so the second bind throws and the player row never finishes binding. I'll guard the call with isRegistered(this) so only the first bind registers. That keeps one subscription per presenter and leaves the rest of the bind unchanged: cover background, play-control listener, and then the feed. Unregistering and registering again on each bind would also work, but it churns the subscription for no gain.

The test in MelodyDetailActivityTest builds the activity for melody "7001". It finds chorus_list and, twice, calls notifyDataSetChanged and then measures and lays out the list at 720 by 1480. This copies the late-arrival rebind a phone sees. It then checks that the first child's melody_song_name reads "Harbor Lights", which shows the player row bound cleanly after the second pass.